A CSAPI session opened on the Parlay CSAPI gateway never becomes prepared after its user is set. The gateway ignores the account, password and source device id in its authenticate config, so the session has no CSAPI credential. Sessions should take it from there.

Today ParlayCsapiGateway overrides createSession and builds the send-SMS HTTP request, but it never turns an authenticate config node into a credential. A CSAPISession opened on it and given a user name such as "sp" therefore probably cannot find a usable Transport, and isPrepared stays false. The CSAPI-specific parsing of account, password and src_device_id already lives in CsapiAuthenticator, which takes a ConfigNode. So the fix is small: a public final toCredential(ConfigNode) that returns a new CsapiAuthenticator(node). It is likely the hook the base gateway calls per authenticate node, but I still need to confirm the exact signature in ParlayGateway so this overrides it rather than sitting beside it.

I prefer this to having the session parse credentials itself, because the gateway owns the config and other gateways can supply their own credential types. The only other change in this class is three imports, for ConfigNode and the n.profile types. A test should parse a gateway config with an authenticate node named "sp", apply it with setConfig, open a CSAPISession, set the user to "sp" and assert isPrepared.